The scientific calculator page has no test that checks how it evaluates expressions. We want its behaviour pinned down: correct operator precedence, right-associative powers, unary minus binding looser than powers, trig in degrees, and "Error" for malformed input or division by zero.

CalculatorPagesTest already exercises the finance pages through run helpers and checks messages such as "Months: not a number". It also has a call helper that invokes a named function on a page. The scientific page, "science/index", probably exposes an "evaluate" function. Nothing in the test class guards how it parses expressions, so a change to its precedence handling could slip through unnoticed. I add one test that drives "evaluate" through call, using the display symbols ×, ÷, −, √ and ^ that the page works with.

The cases target the places where a hand-written parser usually goes wrong. "2+3×4" must give 14. "−2^2" must give -4, so unary minus sits below exponentiation. "2^3^2" must give 512, which means right associativity. "sin(30)+√(16)+log(100)" must give 6.5, which confirms degrees and a base-10 log. The results are also formatted without trailing zeros. An unclosed parenthesis and "5÷0" must both return "Error", not Infinity or an exception.